On the sticker picker screen, selecting the last tab mishandles the tab-strip scroll: it is treated like a middle tab and aimed one item past the end. The screen also keeps its context after it is destroyed. Both should behave correctly.

`myrecscroll` is meant to skip the extra nudge at both ends of the tab strip. Positions run from 0 to `selectimgs.size()-1`, but the guard compares `pos` against `selectimgs.size()`, which is never a real tab. So the last tab falls into the middle-tab branch. Once it is past the midpoint of the visible range, it is sent one item further in the direction of travel, to an index that does not exist. The fix is to compare against `selectimgs.size()-1`, which makes the last tab behave like position 0. I am keeping the offset logic itself unchanged and updating its comment so it names the last position. A single-tab strip already gets caught by the `pos!=0` check.

In `onDestroy`, `clearlist()` runs and the adapter is cleared when present, but `context` stays set. It probably still refers to this activity, so it can outlive the screen. I am setting `context` to null there. Anything that reads it after destruction still needs a look for null handling.

Related fixes go in alongside this one: the sticker managers return early on an empty file, the cache image path in `StickerRes` is corrected, and the rewarded screen now finishes after its interstitial opens this screen.

A test should select the final tab and check that the strip never targets an index past the end, while a middle tab still gets its one-item offset.